The enum that reports the outcome of a public-handle request (Ok, Unavailable, validation, moderation and generic errors) is named JSONException. That name suggests an exception about JSON parsing, not a status value. Readers of the identity screen, the view model and the network requests are misled, and one caller already works around it with an import alias. The type should carry a name that says what it is, with behaviour unchanged.

The identity activity decides whether the Save button is enabled, and which status string to show, by comparing event.status?.NoConnectionError() against JSONException.Ok and JSONException.Unavailable. The SetHandleResult branch finishes with RESULT_OK on JSONException.Ok. The enum is not an exception and has nothing to do with JSON. It only lists handle outcomes. Another caller in the user service already imports it "as HandleStatus", which shows the name is wrong. An alias in every file would leave the misleading declaration in place, so I'll rename the enum itself to HandleStatus in its playeridentity package and drop that alias.

Everything that references it has to move together. That covers the enum file, CheckHandleAvailabilityRequest.Result and SetHandleRequest.Result (constructor parameter and accessor return type), the IdentityViewModel comparisons and its explanatory comment, the aliased import, and this activity's import and three comparisons. The accessor names NoConnectionError and NetworkError are also unclear, but I'm leaving them alone to keep this a pure type rename. No logic changes. A compile plus the existing flows should show that available, unavailable and error states still map to the same strings, and that a successful set still returns RESULT_OK.